The event-sending code in the SDK goes through a reactive library whose types and methods have unclear names like bu, bv, bw, by and cf, with calls such as a() and b(). Nobody can tell which call emits a value, completes, or fails, or which scheduler runs the network work. We want the send path written against the standard RxJava 2 API, with the same behaviour as now, so that maintainers can read, debug and upgrade it.

Right now sendEvent() builds a stream with bu.a(new bw<String>() …). Inside subscribe it calls NetworkCall.makeNetworkCall, then emitter.a(resp), then emitter.a(), and emitter.a(e) when an exception is caught. The overloads only differ by argument, so they read like one method. They are in fact onNext, onComplete and onError, which matches the comments. dataSenderObserver is a by<String> whose onSubscribe takes a cf, which lines up with a Disposable. The callers in NetworkJob chain .b(eb.a()).a(cc.a()).a(observer). From how it is used, that is probably subscribeOn(io), observeOn(main thread), subscribe.

I will move each type over one for one: Observable.create with ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I will keep the try/catch as it is, so an exception from the call still ends in onError, never reaches onComplete, and does not throw out of subscribe. I am keeping the existing emitter shape on purpose and not moving to Observable.fromCallable. A rewrite like that could change when the error is delivered and make the comparison harder to check. A plain rename is easy to review against the old behaviour.

The three call sites in NetworkJob must change at the same time, using Schedulers.io() and AndroidSchedulers.mainThread(). The build needs rxjava and rxandroid, and any other code that still uses the old types needs a look. A test should check that success gives exactly one onNext followed by onComplete. It should also check that a thrown exception gives onError with no completion, and that the observer, including any CountDownLatch handling, still runs on the main thread.